Several adapters and dialogs write classes out with their full package names inline, for example com.jess.arms.utils.DeviceUtils.getScreenWidth. This clutters the code and is inconsistent with the imports used elsewhere. The goal is to refer to these classes by simple name, with no change in behaviour.

SignInDialog sets its window width to 0.9 of the screen width, plus 0.5 before the int cast so the value rounds. It calls com.jess.arms.utils.DeviceUtils with the full package name, even though SignInAdapter, SignInModel and R are imported normally. The adapters that go with it do the same thing with DeviceUtils, ArmsUtils, AppComponent, BaseViewHolder and MultiTypeDelegate. I'll import DeviceUtils and use the short name. The width calculation and the WRAP_CONTENT height stay exactly as they are, because the comment ties this width to the 0.9-based cell sizing in SignInAdapter.

The one place to be careful is where simple names collide. HomeAdapter already imports com.youth.banner.loader.ImageLoader, so the arms ImageLoader there has to stay fully qualified. CaseListAdapter has no such import, so it can import it. The remaining files probably need the same check. No new test is needed; a compile is enough, plus a visual check that the dialog and the four-cell row still line up.